The host tag list screen still submits its requests through the HTTP manager's old send call. Other screens, such as tag control and profile editing, are moving to the manager's add entry point. This screen should match them, so every request goes through one consistent path.

HostTagListActivity makes two requests. One saves the chosen tags, and the other, getTagListMessage, loads the list. Both are handed to HttpManager.getInstance().send. HostTagControl and EditAttribActivity are being switched to HttpManager.getInstance().add in the same way, so I am making the same swap in both places here. The message objects and their reply handlers stay exactly as they are. Only the call that hands them to the manager changes. I am not touching anything else, such as the ConfigManager code that runs after the save request.

The risk is timing. The comments in this class assume the request goes out and the reply arrives later, on the main thread, after onCreate has returned. That matters because the click listener must be set before any tag view can be clicked. I still need to confirm that add in HttpManager queues the request and posts replies the same way send does. A test should check that the tag listener is in place before the list reply is delivered, and that saving still reaches the server.